Exception variables in the catch blocks of ReservationDetailsActivity use a mix of names, e2 in some places and e1 in others, for no clear reason. Other activities do the same, with names such as e1, e2, ef and nfc. This makes the handlers harder to read and to search, and it suggests the numbering means something when it does not. Every catch block should use the same conventional exception name, e. Logging and control flow must not change: each handler should still just print the stack trace.

In ReservationDetailsActivity there are four catch blocks whose exception variable is not e. Two of them wrap the lookup of current_location from tripController.ArrivalAddressList before a maps intent is built, and they name it e2. The other two wrap setting the Address text from the departure and arrival lists, and they name it e1. Each handler only calls printStackTrace. The numbering probably came from nested handlers at some point, but nothing in these blocks depends on it, so the names are only noise.

I will rename each of these variables to e and leave the try bodies and handlers alone. Java does not allow a catch parameter to shadow a local variable or parameter already in scope. So before each rename I need to check that no enclosing try/catch or lambda or anonymous-class parameter called e is still in scope at that point. Because the e1 and e2 names suggest something might have clashed before, I will look around the lines near 429, 1137, 1248 and 1426 and rely on a clean compile to confirm. Reusing e in sibling catch clauses, as MultipleBreakActivity already does, is fine.

The same tidy-up belongs in RunSummaryActivity, AirportListActivity, RunDetailsOnMapWebviewActivity, PaymentActivity and MultipleBreakActivity, so the convention holds across the codebase. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that the maps navigation and address display paths behave as they did.